The component locator is being moved to one consistent accessor name across the home-setup screens. This dialog still calls the old ComponentLocator.getComponent entry point in two places. Those calls should use the same accessor the rest of the codebase now uses, so that injection keeps working and the style stays uniform.

HomeSetupTitleWithTextDialog injects itself twice through ComponentLocator.getComponent(getContext().getApplicationContext()). The first call is in the view creation path. A comment there says it must run before trackAnalytics and before any click publishes through eventBus. The second call re-injects in the fallback branch of the action handler, just before presenter.displayAndRequestNextPage. Sibling code such as SelfInstallConverter already uses ComponentLocator.fromContext, and related dialogs and fragments are moving to that name as well. So I will switch both calls to fromContext with the same application-context argument and leave the rest of each call alone.

I will not add a getComponent alias. Keeping two names for the same thing defeats the point of the cleanup. Ordering does not change, so the injection-before-use guarantee still holds. Other callers of getComponent in the project probably still need a sweep. A test should confirm that presenter and eventBus are non-null after onCreateView, and that the re-inject path still reaches displayAndRequestNextPage.